The generated data-binding classes call their base class through short, unclear names: `J` to build the bindings array, `g0` to tag the root, `V` to schedule a rebind, and `i` and `L` as the overridden binding and field-change hooks. A reader can't tell what these calls do, and they don't line up with the data-binding library's own method names. Every binding implementation should use the library's standard names and signatures, so the classes read clearly and work against the real `ViewDataBinding` base class.

The constructor calls `ViewDataBinding.J` with the component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds`. It stores slot 0 as `mboundView0` and clears its tag, then calls `g0(root)` and `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `V()`. Two public overrides, `i()` and `L(...)`, clear the dirty flags and always return false. The static block's comment also says the 5 slots are passed to `J`. None of these names says what it does. The library's names are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The base class these classes compile against probably expects those names, so the cryptic ones need replacing.

I want to rename the call sites and overrides rather than add alias methods to a base class. Aliases would keep two vocabularies alive and hide which methods are real overrides. The two hooks are protected in the library. Java would accept them as public overrides, but I'll declare them protected to match the library's contract.

This is not limited to one class. The office, ask, doc and fragment-list bindings need the same treatment. The show-concept binding has an included top bar, so it also uses `f0` and `j`. Those become `setContainedBinding` and `executeBindingsOn`. The comment in the static block must name `mapBindings`, otherwise it describes a call that no longer exists. Slot counts, the dirty-flag values and the always-false field-change result stay the same.

A test should inflate each layout and check three things:
- Construction leaves pending bindings.
- Running pending bindings clears them.
- Looking up the binding for the root view returns this instance, which shows the root tag was set.

For the show-concept layout, it should also check that the included bar's bindings run along with the parent's.